BooleanChoiceView no longer compiles against the current form-field base class and view model. The shared field API has moved on: the event type handled by form fields was renamed, the disabled state is now a property rather than a method, and the way a field records its selected value has changed. Other field views are being brought in line at the same time. This view needs to follow, so the forms module builds again and the yes/no field keeps recording its value and honouring its disabled state as before.

Today BooleanChoiceView overrides handleEvent with a DPServicesViewModel.ViewAction parameter. It calls isDisabled() as a function in both click handlers and in the code that dims the choices and hides the asterisk. It records the choice through notifyValueChanged(valuePositive/valueNegative, "Positive"/"Negative"). Sibling fields are moving to the new API: handleEvent takes ViewModelAction, isDisabled and isOptional are read as properties, and values go through putValue. So this view probably no longer matches the base class signatures. The override would fail to resolve, and the calls would reference members that no longer exist in that form.

The fix is mechanical. I retype the handleEvent override, read isDisabled as a property, and route both selections through putValue with the same value and label arguments. I don't want an adapter or a deprecated shim in the base class, because the other views are migrating directly and a shim would just carry the old names forward. The behaviour should stay the same. A click that arrives while the view is disabled still returns early. Disabled styling still runs after the asterisk logic, so a required but disabled field still hides the asterisk. A test should check three things: selecting positive or negative stores the right value and label, a click while disabled changes nothing, and a disabled required field shows dimmed choices with no asterisk.